The pharmacy map screen no longer builds against the rest of the project. Its tabbed-pager view binding now lives in a different package under a different class name, and the pharmacy model's latitude and longitude are no longer the Double values the map position expects. The screen should compile again and still place each pharmacy marker at the right spot.

Right now the fragment imports TabbedPagerBinding from the bare databinding package. It also builds each marker's LatLng by handing pharmacy.latitude and pharmacy.longitude straight to the constructor. Both have stopped matching. The generated binding now comes from app.databinding as TabbedPagerBinding2. The model's coordinate fields are probably not Double anymore, and LatLng only takes doubles. I could rename every binding reference in the fragment, but an import alias keeps TabbedPagerBinding as the local name, so the rest of the class stays as it is. For the coordinates, calling toDouble() at the one place the fragment builds a LatLng is the smallest fix, and it leaves the model alone.

I need to check what the coordinate type actually is. If it is a String, toDouble() throws on a malformed value, and that would crash the marker loop. MapUtils is also moving from the MapController and MarkerIcon wrappers to GoogleMap and BitmapDescriptor. The fragment already implements OnMapReadyCallback, so its calls probably line up, but they still need a look. A test should pin down that each marker lands at the model's coordinates and that the camera bounds include every pharmacy.